The upload helper talks to the Qiniu storage SDK through short, meaningless names: one-letter classes, builder calls like w(90) or I(true), and fields like info.y. Nobody can tell which timeout is set, which option is on, or which status is checked without digging through the library. The code should use the SDK's own public names for the upload manager, its configuration builder, the upload options and the completion callback. Upload, retry and cancel behaviour must stay exactly the same. This matters because the retry-on-auth-failure logic and the timeouts are hard to review or adjust as they stand.

Right now the uploader holds a field of type y built from a c_2 configuration. That configuration is assembled through a chain of calls named w, I, H, D, v, C and t. Uploads go through e(file, …) or d(uri, null, …) with a handler of type o and options of type z. Inside the handler, the branches test info.r() and compare info.y against 401, -5 and -2. The logic is reasonable, but none of these names tells a reader what is going on. That is the whole problem. It is not a behaviour bug; it is code nobody can safely maintain.

The fix is to reference the Qiniu storage types by their real names: UploadManager, Configuration with its Builder, UploadOptions and UpCompletionHandler. The builder chain then reads connectTimeout(90), useHttps(true), useConcurrentResumeUpload(true), resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2), concurrentTaskCount(3), responseTimeout(90) and build(). I keep the same values in the same order, so the configuration the manager receives does not change. I could wrap the SDK behind a small facade of my own, but that adds a layer with no new behaviour. The class is already the facade, so naming the SDK types directly is the smaller and clearer step.

In the completion handler, info.r() becomes info.isOK() and info.y becomes info.statusCode. The branch structure stays as it is: the success branch, the retry branch for 401 or -5 when isRetry is set, and the else branch that maps -2 to STATUS_CANCELLED and everything else to STATUS_FAILED. I'm only renaming, so I leave the existing comments and the Chinese messages untouched. The retry path through uploadWithRetry and refreshToken on MainScope also stays the same, with the retried call passing isRetry = false.

The upload calls need care. Both old methods become overloads of put. The file branch passes a File first and the uri branch passes a Uri first, with null as the second argument. I should check that put(task.uri, null, key, token, handler, options) resolves to the Uri overload and not some other put that takes a nullable second parameter. Kotlin should pick it from the Uri type of the first argument, but if the compiler reports ambiguity I'll type the null explicitly. Similarly, the UploadOptions constructor is called positionally with null, null, false and more. I need to confirm the parameter order of the real constructor matches what was passed before, because a swapped boolean would compile silently.

Other callers that use the old short names for these same SDK types probably need the same treatment, so I'll search the project for them. Related renames are happening elsewhere for the image browser, MaterialDialog callbacks and Glide's load/into, so this fits a wider move to the libraries' public APIs. The build files also need a look to confirm the Qiniu dependency exposes com.qiniu.android.storage.

For tests, compiling against the published SDK is the first check. Beyond that, a unit test on the configuration should pin the timeouts at 90, HTTPS on, concurrent resume on with version V2, and a task count of 3. A test on createCompletionHandler, fed synthetic response info, should check the routing. A 401 or -5 with isRetry true should trigger a retry. The same codes with isRetry false should report STATUS_FAILED. A -2 should report STATUS_CANCELLED with 取消上传. Any other failing code should report STATUS_FAILED with 上传失败.